The chat/call bottom sheet fragment still does its JSON work through the old `v6.JsonSerializer` wrapper. This covers parsing the argument JSON, loading the bundled default `chat_call_bt_sheet_default.json`, and serializing its data when a new instance is created. The rest of the app is moving straight to Gson, and this file should move with it. The same JSON should keep producing the same `ChatCallBottomSheetData` in every path, so the sheet renders exactly as it does today.

`ChatCallBottomSheetFragment` builds a `JsonSerializer` in three places. First, it parses the raw argument string after saving it into `userRepository.chatCallBottomSheetData`. Second, `getDataFromLocalJson` reads the asset file and deserializes it using a Gson `TypeToken` type. Third, the factory code puts `toJson(chatCallBottomSheetData)` into the bundle under "chatCallBottomSheetData". The asset path already hands a Gson `TypeToken` type to the wrapper, so the wrapper is a thin layer over Gson here. Calling Gson directly removes a dependency on `v6` that the fragment doesn't need.

I'll import `com.google.gson.Gson` and replace each construction with `Gson()`, keeping the same `fromJson` and `toJson` calls. In other files I'm migrating the same way, some calls use the wrapper's `deserialize` and `serialize` names, and those map to `fromJson` and `toJson`. I thought about sharing one Gson instance. But every other call site I'm touching creates one per call, so staying consistent and keeping this change mechanical seems better.

The main risk is a difference in behaviour: if the wrapper configured Gson specially, through naming policies, null handling or type adapters, output could change. That still needs a look before I rely on it. Whatever JSON sits in `userRepository` or an existing bundle was probably written by the wrapper, so it has to round-trip. A test should serialize a populated `ChatCallBottomSheetData`, parse it back and compare, and should also check that the default asset parses to non-null data with its items in place.